The login screen's binding no longer lines up with its views. The abstract login binding now names its views with type prefixes: btnLogin, btnGetCode, etPhone, etCode, plus huyaLoginIcon, weChatLoginIcon and qqLoginIcon. The implementation class still refers to phoneEditText, codeEditText, sendCodeButton and loginButton, so it does not build against those fields.

I want the implementation to use the same view names as the binding it extends. The login screen should then behave as before: the phone and code fields stay two-way bound to the view model, and the get-code and login buttons keep their click handlers.

The implementation does three things with these views. In the constructor it clears the layout tags on the mapped views so they cannot be matched a second time. When dirty flag 0x10 is set, it attaches the click listeners and text watchers. Under 0x19 and 0x1c it pushes viewModel.phone and viewModel.verificationCode into the two edit texts. The inverse listeners phoneEditTextAttrChanged and codeEditTextAttrChanged read the text back with TextViewBindingAdapter.getTextString and write it into the view model. All of this goes through fields inherited from ActivityLoginBinding, and those fields now carry different names.

The cause is a naming pass across the bindings. The login base class uses btnLogin, btnGetCode, etPhone and etCode, and its bound variable is now viewModel, which the implementation already reads as ActivityLoginBindingImpl.this.viewModel. The room and chat-message bindings follow the same convention, with barrageView, roomBottomView and tvMessage. Here the change is direct: the send-code button becomes btnGetCode, the login button becomes btnLogin, the phone field becomes etPhone and the code field becomes etCode.

I could have the base class keep the old names as aliases, or rename only where the compiler complains. I don't want either. Aliases would bring back the mixed naming the pass is meant to remove, and two fields pointing at one view invite confusion. I will rename the view references at every use site in this class: the inverse listeners, the constructor's tag clearing, the listener setup and the text setters.

I'm leaving several things alone on purpose. The private listener fields phoneEditTextAttrChanged, codeEditTextAttrChanged and sendCodeClickListener are internal to this class, so I keep their names to keep the change small. agreementCheckBox, huyaLoginIcon, weChatLoginIcon and qqLoginIcon already match, and rootFrameLayout is this class's own field, so they stay as they are. The dirty-flag masks and the order of operations do not change, so with a null view model the fields still receive null text. The inverse listeners must read from etPhone and etCode specifically. If I swap them by mistake it will still compile, but the phone field would write into the verification code.

Other code probably needs a look too. The layout XML ids likely have to match the new field names, because the generated mapping depends on them. The login activity, and anything else that reaches into binding.phoneEditText or binding.loginButton, probably needs the same rename. Code that set the variable through mLoginViewModel should be checked against the new viewModel field. The room binding's adapter calls now target bindBarrageSwitch, bindInputModel and bindNoticeVisible, and I should confirm those adapters exist with matching signatures.

A test should check four things. Setting viewModel.phone shows up in etPhone, and setting viewModel.verificationCode shows up in etCode. Typing into each field updates the matching LiveData and not the other one. Clicks on btnGetCode and btnLogin reach the send-code and login handlers. Binding with a null view model does not crash and leaves both fields empty.